On the share-read (分阅) screen, the confirmation dialog keeps showing the members from the first time it was opened. If a user cancels, changes the selection and presses 确定 again, the dialog still lists the old names, so the user confirms against stale information. It should always show the current selection. Also, when the background job fails with an exception that has no message, the error toast shows "null". It should show something useful instead.

In FenYueActivity, onClick collects the selected actors into mOrganNames and then calls showDialog(SURE_DIALOG). The dialog's text is set only in onCreateDialog. showDialog caches the dialog by id, so onCreateDialog runs once and later shows reuse the first text. One fix is to override onPrepareDialog, or to removeDialog before each show. I'd rather keep a field, mSureTextView, pointing at the info_sure_textview when the dialog is built. onClick then rewrites that text just before showDialog, using the same format string. It is null on the first show, and that is fine because onCreateDialog sets the text then. TransferDocActivity has the same caching bug with mOrganNames and mOpinion, so it needs the same treatment, including the opinion in the refreshed text.

Separately, the catch block puts e.getMessage() into JOB_ERROR_MSG. Exceptions like NullPointerException often have no message, so the toast is useless. I'll fall back to e.toString() when the message is null, in both activities. For tests, I'll drive the share screen through select, 确定, cancel, select another organ, 确定. Then I'll assert the latest dialog's info_sure_textview contains the new member list. For transfer, I'll change the opinion between two shows and assert the text ends with the new opinion.